Many dialog fragments repeat the same few lines in onCreate to close themselves when recreated from saved state. Any change to that behaviour means editing every dialog, and it is easy to miss one. I want one shared place for it, with the behaviour unchanged.

Today DialogMesas and a dozen other dialogs, such as DialogAreas, DialogAbonos, FiltroDialogo and DialogIngresarPin, each check in onCreate whether savedInstanceState is non-null. If it is, they call setShowsDialog(false) and then dismiss(). That drops a dialog that comes back after a configuration change or process death, probably because its listeners and arguments are gone by then. The block is copied word for word, so the only real problem is duplication.

I'll add a static helper, cerrarSiRecreado, in Utils.DialogUtils. It takes the fragment and the bundle and does the same two calls in the same order. Every dialog calls it right after super.onCreate. Some dialogs extend AppCompatDialogFragment and some extend DialogFragment directly, so the helper should accept DialogFragment. I prefer a helper to a shared base class because the dialogs already extend different classes, and some implement adapter interfaces. A test should confirm that a dialog recreated from a bundle is dismissed and not shown, and that a first creation with a null bundle is untouched.